The accessor that hands every game board its winning-line code is called PreferenceManager.getTestt(), which reads like leftover test scaffolding and hides what the value means. Callers and their doc comments should refer to it by a name that says it holds the winning line.

Every win_pos method across the game activities, including this six-board one and Activity_Game_Four's second win_pos1, begins by reading an integer from PreferenceManager.getTestt(). It then branches on that code to light the cells of one line: rows, columns and the two diagonal directions, with ranges that differ per board size. The value is clearly the winning-line code, but "Testt" says nothing about that. Doc comments in several activities quote the method by name, so the meaning ends up explained again in prose each time.

I'm renaming the accessor to getWinLine and updating every caller and every comment that cites it, including the one in Activity_Game_Three's winner branch. Behaviour stays the same: same value, same branches, same debug println. The rename is in PreferenceManager itself, and so is probably the matching setter or preference key, which still needs a look. A compile across all activities is the real check. Any test should only confirm that each board still lights the same cells for a given code.